Version checks in AppCustomBatteryFragment compare Build.VERSION.SDK_INT against bare numbers such as 29 and 23. This is hard to read and easy to get wrong. The checks should name the Android release they mean, with exactly the same behaviour as now, and the same cleanup should be done across the app.

There are two checks that use raw numbers. The Wi‑Fi toggle only calls WifiManager.setWifiEnabled when SDK_INT is below 29. From API 29 on, it sends the user to the system Wi‑Fi panel. The ringer click opens the notification policy access settings when SDK_INT is at least 23 and access has not been granted. The numbers are correct, but a reader has to remember that 29 means Q and 23 means M. I will swap in Build.VERSION_CODES.Q and Build.VERSION_CODES.M.

Each comparison keeps its operator: `<` stays `<`, and `>=` stays `>=`. That way the boundary cases at API 23 and API 29 behave exactly as before. Both constants equal the old literals, so nothing can change at runtime. A lint suppression or a shared helper would be heavier than this needs. The same kind of change goes into other classes with HONEYCOMB, JELLY_BEAN_MR2, KITKAT, M, N, O, R and S. There is nothing new for a test to cover. The existing behaviour on either side of each boundary should simply still hold.